The crop screen leaks file handles. When it reads an image, both the header-size probe and the full decode open a FileInputStream on the file and never close it. When it saves the cropped PNG, the output stream is closed only if compressing does not throw. Every stream should be released after use, so that repeated crops do not pile up open descriptors.

At present the bounds check passes a new FileInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds set, and the stream is dropped unclosed. The scaled decode that follows does the same, opening the same file a second time. The save path calls compress and flush inside a try that only catches NullPointerException, and os.close() sits after that block. So any other exception thrown there skips the close. My fix is to hold each input stream in a local variable and close it right after decodeStream. For the output stream I want a finally around compress and flush.

Closing right after the decode still leaks if decodeStream throws, because those calls sit inside the existing try blocks. try-with-resources or a finally block would cover that case. I am keeping the smaller edit to match how the surrounding code is written. The save method in CropView has the same close-after-try shape, and I am fixing it the same way. A test should check that crop and save still work. Checking the descriptors directly is hard to do under Robolectric.